The messages screen does not build against the real Firestore, Firebase Storage and ChatKit libraries. Many calls use short, unclear method names such as `s`, `h`, `k`, `A` and `g`, and the `ImageLoader` import points at a package that isn't ChatKit's. Sibling files such as the dialog model and the custom view holders have the same problem. I want this activity to use each library's public API, so that it compiles and behaves the same: paged thread queries of 50 newest-first, file uploads, typing callbacks, selection and load-more, and channel timestamp updates.

Today `MessagesActivity` reads the channel thread from Firestore, ordered by `created` descending, with a call `.s(50L)` that is plainly meant to cap the page. It turns each document into a ChatKit `Message` using `document.h("created")` as the timestamp. It uploads files through Storage with a `.k/.h/.e` chain, configures `MessageHolders` with `k`, `m`, `j` and `l`, and wires the adapter with `k(this)` and `C(this)`. It pages older messages with `.A(lastDocument)` and bumps `lastModifiedTS` with `.g(...)`. It also overrides two empty callbacks named `w()` and `j()`. None of these names belong to the published Firestore, Tasks or ChatKit classes, so the file can't compile against those dependencies. The `ImageLoader` import comes from a package named `image`, not from `com.stfalcon.chatkit.commons`.

The cause is mechanical. Each call site uses a name that isn't on the library type it is called on. The purpose of each call is clear from its arguments and the comments around it, so I can map each one to its documented method:
- `limit` for the 50-document cap and `startAfter` for the cursor.
- `getDate` for the timestamp field, and `update` for the single-field write.
- `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on the upload and download-URL tasks.
- `setIncomingTextHolder`, `setOutcomingTextHolder`, `setIncomingImageHolder` and `setOutcomingImageHolder` on the holders config.
- `enableSelectionMode` and `setLoadMoreListener` on the adapter.
- `onStartTyping` and `onStopTyping` for the two typing overrides.

ChatKit really spells it "Outcoming", so I keep that spelling rather than "fix" it. The outgoing image holder's base class has to follow the same spelling.

One alternative would be thin adapter wrappers that keep the short names and forward to the real ones. That only hides the mismatch and adds a layer nobody can read, so direct calls are better. I also avoid changing behaviour while renaming. The page size stays 50, ordering stays descending on `created`, the upload callbacks keep the same handlers (`onUploadSuccess`, `onUploadFailed`, `onUploadComplete`), and the typing overrides stay empty.

There are edge cases to watch. `getDate("created")` returns null when the field is missing, so a document written without `created` would give a `Message` with a null date. That is probably what `h` was doing already, but ChatKit's date headers may not like it, and I'll note it rather than change it here. `startAfter(lastDocument)` needs the snapshot from the previous page. Whatever sets `lastDocument` should still hand over a `DocumentSnapshot`, and I need to check that it does. `update` fails if the channel document doesn't exist, which matches the existing write semantics.

Other files have to move with this one. The `ImageLoader` import changes in the dialogs screen too. `Dialog` should implement `IDialog<Message>` rather than `a_2`. The custom holders must extend ChatKit's real nested view-holder classes. With `@Override` on the typing methods and the adapter calls taking `this`, the activity must implement ChatKit's typing, selection and load-more listener interfaces under their real names. Its `implements` clause probably needs a look, along with whichever other holders and listeners are still on unclear names.

Testing starts with a clean build of the module. Beyond that, a test against the Firestore emulator should pin down several things. The live listener and the load-more query each return at most 50 documents, newest first. The second page starts strictly after the last document of the first. Text, image and file documents map to the right `Message` kind with the stored `created` date. `updateChannelTimestamp` writes `lastModifiedTS` on the channel document. A UI check should confirm that incoming and outgoing image holders inflate with their layouts and that the avatar click listener still fires.